The Movies tab body needs to show the featured movie pager at the top, but the pager wrapper can only be used inside its own file. Its pages are also not told which page they are drawing. The featured carousel should render each page's movie correctly from the new tab layout.

ShowCasePagerContent2 is declared private, so the new Movies-tab body that builds the LazyColumn cannot create it from another file. Making it internal lets code in the same module use it without making it public API. The HorizontalPager's pageContent currently gets one value built once by calling ShowCasePagerContent with named arguments. There is no page index in that call, so nothing tells each page which movie to draw.

I'll pass a lambda that takes `page` and calls ShowCasePagerContent with items, uiState, onMovieClick, pagerState, tooltipState, viewModel and that page. This gives each page its own index. ShowCasePagerContent's signature probably needs checking so it takes these arguments in this order. The caller only adds the pager when pagerMovies is not empty, so an empty list is handled there. A test should check that swiping shows the matching movie per page and that a click passes that movie's ids to onMovieClick.